Opening a file in the simulation editor reads it on a background thread so large diagrams do not freeze the window. But once reading finishes, that same background thread adds the document to the pad, refreshes it, pops up the diagram-info text and shows the error dialog when reading fails. All of that is Swing work done off the event thread. This can cause sporadic rendering glitches, races or hangs when a file is opened. Reading should stay in the background, and everything that touches the user interface should happen on the event thread.

The "Read File Thread" in EmSimFileOpen reads the model through DefaultGraphModelFileFormatXML and then works with the GUI itself. On a read exception it calls JOptionPane.showMessageDialog on graphpad. On success it calls graphpad.addDocument and graphpad.update. If the EmSimGraph's simulation settings carry non-empty text about the graph, it also runs ShowDiagramInfo. The comment above the thread even says Swing calls such as addDocument are made from this thread. That is the root problem: Swing components are not thread-safe, and creating internal frames, updating the pad and opening dialogs from a worker thread breaks the single-thread rule.

I don't want to move the whole read back onto the event thread, because that would bring back the UI freeze the background thread exists to avoid. Blocking with invokeAndWait would also work, but the worker has nothing left to do after handing off, so invokeLater is enough. I'll wrap the error dialog in its own Runnable and return straight away. I'll put addDocument, update and the diagram-info block together in a single Runnable, so their order stays the same. ShowDiagramInfo acts on the current document, so it still has to run after addDocument, and keeping both inside one Runnable guarantees that. I'll update the comment so it says the Swing calls go to the event thread.

The anonymous Runnables capture locals. The url variable doesn't look final, so I'll copy it into a final fileUrl. I still need to check that graph, model and the caught exception can be captured as written, since capturing ex depends on the language level accepting effectively-final variables. The quiet-failure path, where a null model returns without adding a document, stays on the worker and schedules nothing. The MalformedURLException branch is unchanged.

A test should check that addDocument, update and ShowDiagramInfo all run on the event dispatch thread, in that order. It should check that a failing read shows its error dialog on the event thread and adds no document. It should check that a null model adds nothing. It should also confirm that reading itself still happens off the event thread.